Error results carry two pieces of text: a per-code description and a broader heading shown above it. Today the repository helpers and the result fields call these "title" and "message" in ways that disagree between call sites. At least one fallback fills the two slots the wrong way round, and some logs record the heading where others record the description. Wanted: one consistent naming for both texts across every API path, so each screen shows the right heading over the right detail and the logs always record the description.

In ApiRequest every failure branch builds an ApiResult.ErrorResult positionally. The fixed codes 909090 and 909099, and the HTTP code in the other branches, all take the same shape: the code, repository.errorMessage(code), null, then repository.errorTitle(code). The DataLakeLogger line joins the code and errorMessage(code) with " - ". That order is right here. The trouble is the vocabulary. ItrViewModel's errorResult passes errorTitle as the second argument and errorMessage as the named title, which is the reverse of this file. Its logs also use errorTitle where ApiRequest logs errorMessage. The names let that slip through.

Fixing only ItrViewModel would leave the same trap open for the next caller. So I am renaming the concepts. The repository gets errorMessageFor for the code-specific text and genericErrorMessageFor for the generic heading. The named result field that was title or errorTitle becomes message, and the flow-based ApiResultError uses message, code and description. In this file I keep the positional order and only swap the helper names. Callers that use named arguments, and the repository itself, have to move too. Any other users of the old helpers or parameter names probably still need a look.

Tests should pin down two things. First, a non-success code in ApiRequest yields a result whose second field is the per-code message and whose fourth is the generic one. Second, the logged error text is the code, then " - ", then the per-code message. The ItrViewModel fallback needs its own test, because there the two slots actually change places.